The login and roster code is hard to follow because many names say something other than what the code does. A helper called writeInt writes a single byte, readInt reads two bytes, decryptString only picks a text encoding, and the roster list time and item count are fetched through getters named after message cookies and channels. Packet fields are bare letters, and an item count is called revisionTime. I want names that match what each value and helper really is, so that readers stop misreading the wire format. Every byte sent or parsed must stay exactly as it is now.

LoginSession already works. The trouble is that its vocabulary keeps pointing readers the wrong way. FamilyPacket exposes its family and subtype as c and d. In ByteUtils, writeInt stores one byte, writeLong stores four bytes big-endian, readInt reads two bytes and readLong reads four unsigned bytes. keyOf returns 1 when the bytes are well-formed UTF-8 and 0 otherwise, and decryptString decodes with that choice. None of this is cryptography. It only picks between UTF-8 and one byte per character. In MediaDispatcher, getMessageCookie returns listTime, getMessageChannel returns itemCount and getMessageCount returns the roster size.

Inside LoginSession the local names carry the same confusion. The short read after the skipped byte in the (0x13, 6) handler is the loop's item count, yet it is called revisionTime. The flag 85 value is the item id that (0x13, 9) writes at offset 4 next to property 0xCA, which holds the profile, yet it is called buddyListRevisionTime and its subkey constant SUBKEY_REVISION_TIME. In the offline message parser, cookie is really the sender id and key is the sender string. dateOffset is the sent time, and toDisplayName returns a time, not a name. cookie2 is never used, so I can drop it.

I could keep the old helpers and add correctly named wrappers next to them. I could also leave the names alone and explain them in comments, which the code already does in places. Both options leave the traps in place. A writeInt that writes one byte will eventually get a four-byte value from someone. So I rename outright, update every caller in the same pass, and keep each method body unchanged. In the packet code the single profile byte at offset 14 of the 15-byte body goes through writeByte. I still need to confirm that ByteUtils provides writeByte with the one-byte behaviour that writeInt had. The ping template write no longer needs the explicit long cast, because the int expression widens to the long parameter of writeUInt.

The renames create some overloads, so I need to check how Java resolves them. readShort(b, off) already exists, and the new readShort(b, off, boolean) only adds a third parameter, so the two-argument big-endian calls keep resolving as before. The same applies to readUInt with and without the flag, and to decodeString. Its four-argument form joins the existing one- and two-argument forms, which I repoint to it. The sent-time combine call, the message type and the message length must all still read two bytes little-endian with false.

The change reaches beyond this file. Jimm uses c and d, decryptString and keyOf, so it has to follow the new names. I will also rename its open field to openContact and yes to granted while I am there. MediaDispatcher's getters are renamed, along with suspend and flushQueue, which really bring the app to the front and stop all players. SerialCommand.playMedia only posts events such as TextMessage and TextNotice, so it becomes postEvent. I still need to find every other caller of each renamed symbol across the project and check that nothing reaches them by reflection or by string name.

Since the goal is zero behaviour change, tests should pin down bytes. The ping payload written at offset 4 must be unchanged. The (0x13, 5) body must hold listTime in four big-endian bytes followed by the item count as a short. The (0x13, 9) body must be 15 bytes with the profile value in the last byte. An offline message payload must parse the sender id, time fields, type and length little-endian exactly as before. The login error-code mapping, for example 5 to 111 and 3 to 100, must also stay as it is.